In MyDialog, the default colour of the input message is written as the magic number -1. A comment is needed just to explain that this means opaque white. I want the default to read plainly as white, with no change in behaviour, like the other cleanups that swap raw numbers for named Android constants.

Inside MyDialog's builder, the field inputMsgColor starts at -1. The comment beside it explains that -1 is 0xFFFFFFFF, which Android reads as opaque white, and that this colour is applied to the input message even when the caller never sets one. The value is correct. The reader, though, has to know two's-complement ARGB packing to see that, and the comment exists only to make up for the literal.

Android's Color.WHITE has exactly the same int value, so I can use it and import android.graphics.Color. Nothing changes at runtime. The comment can shrink to "opaque white by default" and keep the note that the colour is always applied. I am deliberately not switching to a "no colour set" sentinel, because that would change what callers who never set a colour see. A test only needs to confirm that a fresh builder still shows white input text.